NativeAdHolder exposes one LiveData under three names: liveData, lifecycleRegistry and lifecycleOwner. The extra names sound like lifecycle objects, which misleads readers into thinking observers are being removed from a lifecycle. Every caller should use the single real name, liveData, so the aliases can go.

Today NativeAdHolder declares liveData and then points lifecycleRegistry and lifecycleOwner at the same MutableLiveData. This inflater calls lifecycleRegistry.removeObservers(fragmentActivity) in both branches, on a loaded ad and on a null ad. The call really detaches observers from the LiveData, but the name suggests a LifecycleRegistry. I could keep the aliases and add a comment. Because they are one object, though, renaming costs nothing in behaviour, and deleting the aliases lets the compiler find every leftover use. So I switch both branches here to nativeAdHolder.liveData and fix the comment that mentions the "lifecycle registry".

The other callers have to move at the same moment. AdLoadedHandler uses adHost.lifecycleRegistry, and NativeAdFragment observes and removes through lifecycleOwner. Any other references still need a look, and a clean build will reveal them once the fields are gone. A test should check that after an ad loads, and after a null ad arrives, the holder's liveData has no observers left for the activity.